When a restaurant route is deserialized without its id, the missing-field error is raised through the wrong kotlinx.serialization internal helper, the enums one. It should come from the library's plugin-exception helper so the failure stays consistent with the other routes and with the library.

The Route$Restaurant constructor checks the seenFields mask. If bit 0 is not set, it reports a missing field for id against Route$Restaurant$$serializer's descriptor, then does `throw null`. Today the report goes through EnumsKt.throwMissingFieldException. That is the wrong home for the function, which belongs with the plugin exception helpers. So I point the call and the import at PluginExceptionsKt and leave the arguments unchanged: seenFields, the mask 1, and the descriptor. I don't add a local workaround that builds the exception by hand, because the shared helper keeps the message and exception type uniform.

Route$OrderTracking has the same pattern for orderId and needs the identical swap. Other generated route classes probably do too, and I still need to check them. A test should confirm two things: seenFields 1 builds the route with the given id, and seenFields 0 raises the missing-field error tied to the Restaurant descriptor instead of reaching `throw null`.